The account content screen can only start sign-in. Users also need to be able to start registration and switch profiles from it. The screen should only offer profile switching when switching is actually possible, and it needs to know when a fallback token is in use so it can adjust.

Today AccountContentViewModel exposes requestSignIn, which delegates to accountContentHelper, along with profile display helpers such as shortProfileUserName. There is nothing for registration, profile switching, or token state, so the view has no way to trigger those flows or check those conditions. The helper already holds accountActions and its accountModel, so I can reach them directly. Adding parallel wrappers to the helper would be another option, but it would only add indirection. Registration goes through notifyAuth0Action with REQUEST_REGISTER and a null argument, because the register page takes no return path. Profile switching goes through notifyModelUpdates with REQUEST_SWITCH_PROFILE.

For gating, I expose isSwitchProfileAvailable, which covers being signed in rather than anonymous with more than one profile. I also expose an Observable<Boolean> for the fallback token so the view can react to changes, which means importing Observable. Other files probably need to add those AccountActions properties and the new actions in AccountModel. Tests should check that each request method emits the right action, and that the two availability values pass straight through from AccountActions.